The splash screen's behaviour on old devices without push support is untested. On such a device the splash should still hand over to the dashboard and should not ask for push registration. This needs a test, so a regression that crashes or stalls there, or asks for registration anyway, gets caught instead of reaching users on old phones.

The existing splash tests cover a normal device. There the splash hands over to DashBoard_Activity, sets Const.currentUserId, and asks for registration, which registrationAsked() reports. Nothing exercises the branch taken when the platform is too old for push. Robolectric runs at a modern SDK, so that path never runs under test. I want a test that fakes an old platform by setting Build.VERSION.SDK_INT to 7 through ReflectionHelpers. It then checks that splashHandOver() still lands on DashBoard_Activity and that registrationAsked() stays false.

Changing the runner's SDK with @Config would not work, because Robolectric cannot run at such a low level. Poking the static field is the practical route. The field is global state, so I save the real value and restore it in a finally block. That way a failing assertion cannot leak the fake SDK into later tests. I check registration after the restore, because the outcome has already been recorded by then. The test needs imports for Build and ReflectionHelpers. It probably also needs assertFalse, depending on what the file already imports.